The map pin queries in the DAO act on a single numeric `state` column full of magic values, and they do not agree with each other. Checking in writes state 1, yet the nearby query only skips state 3, so a pin you have just checked in still shows as unvisited. Marking a pin completed overwrites that same state with the task type. Pruning stale pins also deletes pins of other types and keeps odd exceptions by id. I want check-in, completion, disablement and the team-found flag to be independent facts about a pin. The nearby lookup should hide checked-in pins, and pruning should remove only the requested type's pins that are not in the list.

At the moment `getNonVisitedPinsNearby` filters on `state != 3`, while `setCheckedIn` writes `state = 1` and `setDisabled` writes `state = 2`. `setCompleted` writes `state = :type`, so one column holds both a lifecycle stage and a task type. Whichever call runs last wins, and a checked-in pin can still count as nearby because check-in writes 1, not 3. `deleteAllPinsNotOnList` always spares id 0, and it spares ids of 100000 or more when `versionCode` equals the type. It otherwise deletes any pin that is not in the list, whatever its type, so a refresh of one pin type can wipe out the others.

I don't want to keep patching the magic numbers. I'll give each fact its own column: `isCheckedIn`, `isCompleted` and `isDisabled`. The checked-in user goes in `userName`, the team-found flag in `foundByYourTeam`, and the coordinates in `latitude` and `longitude`. Pruning becomes "not in ids AND `type = :type`", and `setCompleted` only touches a row whose `type` matches, so a wrong type updates nothing. The nearby search stays a strict ±0.01 box with the same parameters. I'll update its doc comment so it says checked-in pins are skipped.

The TaskPin entity probably needs these columns, and the database schema or migration needs checking. Callers that rely on the id 0 or 100000+ exemptions need a look, since those exemptions go away. Other DAOs are being aligned with their entities at the same time. Tests should cover these cases: a pin is hidden from the nearby query after `setCheckedIn`, and a pin exactly 0.01 away is still excluded. Setting completed, disabled and checked-in on one pin leaves all three flags set. `setCompleted` with a non-matching type changes nothing. Pruning with one type leaves pins of another type intact, including id 0. It should also cover what an empty id list does to pins of that type.